The app is a QR code and barcode reader, but its home screen cannot scan anything yet. It only opens Settings and asks for notification permission. Users need a scan button on the home screen. Tapping it should open the camera scanner, and the decoded text should then appear right on the home screen. The scanner has to follow the preferences users already set in Settings: portrait or landscape scanner, beep on success, and orientation lock. Web links in the result should be clickable unless the user turned that off. Each successful scan should add one to the usage count, and a cancelled scan should change nothing.

Right now MainActivity sets up the home screen and wires the Settings button through openOnClick, which starts that screen for a result under SCREEN_REQUEST. It also shows the notification-permission dialog on Tiramisu and later. There is no path to a scanner at all. The layout probably already has a btnScan button and a scanResult TextView, and I'll confirm that. Settings already stores the VERTICAL, BEEP, ORIENTATION and SHOWWEBLINKS preferences through AppInitializer, but nothing reads them yet.

I'll start the scan with the journeyapps ScanOptions builder. It picks CaptureActivityPortrait when VERTICAL is true (default true) and the stock CaptureActivity otherwise. It sets the beep from BEEP (default true) and the orientation lock from ORIENTATION (default false). I'll reuse the openOnClick pattern's startActivityForResult with a new SCAN_REQUEST code of 2 instead of the ActivityResultLauncher contract. That keeps the result handling in the same request-code style as SCREEN_REQUEST, in one new onActivityResult. It also lets Robolectric's getNextStartedActivityForResult check the request code and the intent extras directly. The launcher is imported but it would add a second style of result handling.

In onActivityResult I'll call super first, so the base class's own result handling keeps working. For SCAN_REQUEST I'll parse the result with ScanIntentResult.parseActivityResult and pass its contents to showScan. The main edge case is a cancelled scan. There getContents returns null, so showScan must return early without touching the count or the text view. On success it increments USAGE_COUNT by one via getLong/putLong with a default of 0. It then sets the text, and only if SHOWWEBLINKS (default true) is on does it run Linkify with WEB_URLS. Because setText replaces any previous spans, turning links off and scanning again leaves plain text. The class comment should now mention the scanner.

Other pieces need to exist alongside this. The layout needs the button and result view. CaptureActivityPortrait must exist in the activity package and be declared in the manifest, probably with a portrait screen orientation. The zxing-android-embedded dependency must be on the classpath. I still need to check that AppInitializer exposes getLong and putLong, and that the pref key names match what Settings writes.

The tests should pin down several things. Tapping scan starts an intent for SCAN_REQUEST aimed at CaptureActivityPortrait, with beep on and orientation unlocked by default. After flipping BEEP, ORIENTATION and VERTICAL, the same tap targets CaptureActivity with the opposite extras. A returned result shows its text in scanResult and bumps USAGE_COUNT by exactly one. A URL in the result becomes a URLSpan when SHOWWEBLINKS is on and stays plain text when it is off. A cancelled result leaves both the text and the count unchanged.